Pulling the refresh header is jittery: as soon as a pull starts, the header gets dragged back toward its closed position while the finger is still moving it, and a short release closes it in two competing motions. The header should follow the pull smoothly, then settle cleanly.

Today the LaunchedEffect keyed on the refresh state animates `state.offset` for every state change. It goes to `heightPx * sign` for Refreshing and to 0f for anything else, and "anything else" includes Dragging. So the moment a pull switches the state to Dragging, an animateTo(0f) starts while `pull` is moving the same Animatable, and the two fight. On top of that, `release()` launches its own animateTo(0f) whenever it settles on Stop. The effect is already restarting for that same Stop, so two animations race on one Animatable.

My plan is to have the effect skip Dragging entirely, so only the pull positions the header. Refreshing still holds it out and Stop still closes it. With that, the extra launch in `release()` is redundant and I will remove it. Stop set later by the view model's refresh callback also goes through the effect. I still need to check whether `scope` is used elsewhere here. A test should confirm four things. The offset tracks the pull with no pull-back during Dragging. A release short of `heightPx` animates to 0. A release at or past it holds at `heightPx * sign`. A later Stop closes the header.